In the statistics detail screen, the new-users, new-topics and new-replies figures convert yesterday's count but pass today's count as is, though both come from the same field. Please drop the needless conversion so both values are handled the same way, with the displayed numbers unchanged.

For each of the three statistic types, the screen reads today's count from list[0] and yesterday's from list[1], both from the same field (users_count, topics_count or replies_count). Today's value goes straight into getNewNum after a non-null assertion, but yesterday's gets an extra toInt(). Since both values have the same field type and today's already satisfies getNewNum's parameter, the conversion on yesterday is probably a no-op that only adds noise and may raise a redundant-call warning. I'll drop it in all three branches so both arguments are passed the same way. getNewNum itself and the data model stay as they are.

The non-null assertions on today and yesterday stay, so a missing count still fails as it does now. That is not something this cleanup should change. No other callers need touching. A check should confirm that, for each statistic type, item_total_num shows today's count and item_num shows the same getNewNum result as before.